When a user category is edited and given a new parent, only that category's own record changes. Every category below it keeps its old cat_level, so the tree's levels stop matching the real depth of each node. Looking a category up by id also goes wrong: the lookup matches any category whose id merely contains the given id, so it returns extra rows. Moving a category should bring its whole subtree to consistent levels, and looking up an id should return only that category.

Right now the update in UsercatInfo builds the "UPDATE_ALL" statements and runs them at once with tradeQuery.executeBy. Nothing touches the descendants, so their cat_level still reflects the old position of the moved node. The list query filters with instr(cat_id, ...) > 0. That is a substring test, so an id like "a" also matches "ap", "ba" and so on. That is the second bug, and it should be an exact equality on cat_id, still passed through escapeSql.

For the levels, I'll keep the ArrayList from insBy and append statements to it before executing. The parent row and all its descendants then go in through a single executeBy call instead of separate calls. A private recursive helper can do the work. It sets every child of a given up_cat_id to the parent's level plus one using an "UPDATE_LEVEL_BY_UP_CAT_ID" statement. It then lists the children with "SEL_BY_UP_CAT_ID" and recurses into each one whose id is not the moved id.

The children are read from the database before the pending updates run. That is fine, because the parent links of the descendants don't change; only their levels do. One edge case is a node moved under one of its own descendants, which would make the walk loop forever. To guard against that, I pass the moved id along and stop the recursion when a child's id equals it. The new statement names have to be added to UsercatExt's SQL definitions, which still needs a look. The same pattern applies to CategoryInfo and ArticlecatInfo (with parent_id), and the same exact-match fix applies to the article queries.

A test should do the following. Move a top-level category under a new parent and assert that its child's cat_level becomes "3". Then check that looking up an id that is a substring of another id returns exactly one row.